The LED resistor screen, like the Zener stabilizer, voltage divider and voltage-reducing resistor screens, uses an app-specific helper for its "standard resistors" button. We want that button to come from the shared common library so that every resistance-calculating screen behaves the same. When tapped, it should show the nearest E12, E24 and E96 values below and above the computed resistance.

Right now ActivityResistenzaLed keeps a field of type StandardResistorHelper, imported from the calcolielettrici package. In onCreate it builds that helper around the button_resistori_standard Button. The same pattern appears in the stabilizer, voltage-divider and voltage-reducing activities. I'm moving the button logic into a shared lib.common.app.StandardResistorsButton. It takes the same Button in its constructor, starts out disabled, and gets enabled through setResistance whenever the value is above zero. Because the constructor shape is unchanged, each activity only needs its import, field type and constructor call swapped. I'm not adding an adapter around the old helper. Every one of these screens switches together.

I still need to check one thing: every place this activity calls the old helper after a calculation must match setResistance(double). If the old API used a different method name, those call sites have to change too. The old class can probably be removed once nothing imports it. A unit test on the package-private nearest should pin down exact standard values and decade boundaries. It should also cover values just below a decade, for example 9.5 kΩ rounding up to 10 kΩ, and check that the ×1e6 rounding removes floating-point drift.